The asset overview screen's fragment calls framework members by short names whose meaning is unclear: H1, u, B, B1, A1, Z, I1, P1, n, h, f0 and e. It also overrides lifecycle and menu callbacks under names like H0, I0, O0, W0 and u0, and builds its dialogs through letter-named builder calls. Nobody can read or maintain this against the AndroidX documentation. It should use the standard Fragment, LiveData and AlertDialog names and behave exactly as it does today. Sibling fragments need the same cleanup so the module reads consistently.

This fragment creates itself through newInstance and attaches an empty Bundle with H1. In the view-creation path it checks u() for a host, gets the view model from AssetActivity.obtainViewModel, turns on the options menu with I1(true) and calls P1(false). It overrides H0 to drop observers with n(this), I0 to clear navigationListener, and O0 to handle the save and other menu actions. It uses W0 to store the scroll offset under "paramScrollOffset" and u0 to restore that offset and subscribe with h(f0(), …). Elsewhere it reads the operation date with e(), and fetches strings, contexts and colours through Z, A1, B and B1. The delete and reactivate dialogs chain q, h, m, j and t.

None of these names says what it does, so a reader has to guess from the context. I read each one from its call site. H1 takes the argument Bundle, so it is setArguments. u() is the nullable host check, so it is getActivity. B1() feeds AlertDialog.Builder and getColor, which makes it requireContext. B() goes into Toast.makeText, which makes it the nullable getContext. A1() is requireActivity. Z is getString. I1 and P1 are setHasOptionsMenu and setRetainInstance. For the LiveData calls, h is observe, f0 is getViewLifecycleOwner, n is removeObservers and e is getValue. The overrides match by signature and lifecycle position. The one taking the outState Bundle is onSaveInstanceState, the one restoring from savedInstanceState is onActivityCreated, the one returning boolean on a MenuItem is onOptionsItemSelected, and the two void ones before it are onDestroyView and onDetach. The dialog chain reads as setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am keeping this a strict one-for-one rename and not modernising anything. The code invites some changes: onActivityCreated could move to onViewCreated, setRetainInstance could go, and the observer teardown could be restructured. Each of those changes timing or behaviour, and I want this work to be only about readable names. The getActivity() null guard stays as it is. Nullable calls stay nullable and throwing calls stay throwing. The toasts keep getContext, and the colour and dialog code keeps requireContext, so the crash behaviour when the fragment is detached does not change.

One point is worth a separate look later. onDestroyView will call removeObservers(this) with the fragment as owner, while the subscriptions in onActivityCreated use getViewLifecycleOwner(). I am translating faithfully here. Whether that teardown matches the owner that was actually registered still needs checking, but it belongs in a follow-up, not in this rename.

The same treatment goes to the sibling fragments. PurchaseOverviewFragment has the same observe and setArguments pattern, and its ObservableBoolean read k() becomes get(). ExportInvoiceFragment and AssetListFragment use a letter-named snap helper, which becomes LinearSnapHelper. Their scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, their logging goes through Timber, and their layout-manager and dialog calls get readable names. ShareFragment, AssetActivity and the remaining fragments probably need the same pass, and I will check them so that the whole module compiles against the standard library names.

Compilation is the main check, since every @Override must now resolve against the real Fragment methods. Beyond that, a fragment test should confirm several things. newInstance should leave non-null arguments. The scroll offset should survive recreation under "paramScrollOffset" and default to 0. The save action should toast toast_asset_negative_value when the net amount is negative. The delete and reactivate dialogs should show their titles and button labels, with cancel doing nothing and confirm calling onAssetSaved. The options menu should be present only when a host activity exists.